Activities built on the generic BaseActivity keep casting mPresenter back to their own presenter type before every call. TyreActivity does this at every place that reloads the tyre list, and the same pattern appears in many other screens, such as bank cards, fleet cars, to-do lists and car order details. The casts add noise, hide which presenter a screen really uses, and would let a wrong presenter type fail only at runtime. Each activity should call its presenter directly through the type it already declares, with no change in behaviour.

TyreActivity extends BaseActivity<TyreActivityPresenter>, yet every reload of the list is written as ((TyreActivityPresenter)mPresenter).loadTyreList(mBrandIds, paramsMap). That call appears in many places: the keyword-clearing branch of the click handler, the confirm and reset callbacks of the size, type, condition and brand filter popups, the property filter that puts "prop_ids" into paramsMap, the sort handler that sets "sortType" and "orderType", onActivityResult when GPS is on for request code 11, and onResume. Each call sends the same two arguments, so the cast is the only noise.

The cast would be needed if code written against the base class treated mPresenter as a plain base presenter, so each subclass had to downcast to reach its own methods. The generic parameter on BaseActivity is there so the field can carry the concrete type. I still need to check that BaseActivity declares mPresenter as the type parameter P and not as a raw base presenter type. If it uses the raw type, that declaration has to change first, or none of the simplified calls will compile. The other activities, MyBankCardActivity, FleetManagementCarsActivity, ExclusiveEquityActivity, ShouKuanJiLuActivity, HmsReturnGoodsScanOutActivity, MainActivity, ToDoActivity and CarOrderDetailActivity, follow the same pattern and get the same treatment. That covers the anonymous inner-class case, MyBankCardActivity.this.mPresenter, and the multi-line updateRoadFareByOrderId call.

I am dropping the casts and not adding a typed getter such as getPresenter() in each subclass, or a local variable holding a cast copy. Both keep a cast somewhere and add code. The typed field already says which presenter the screen uses. An unchecked cast helper in the base class would only move the problem. Letting the compiler check the type is the point of the generic parameter.

On edge cases, runtime behaviour should stay identical. With erasure, the compiler still inserts its own type check where a P value is used as the concrete type, so a mismatched presenter would still fail, just not from a hand-written cast. ToDoActivity assigns mPresenter = new ToDoPresenter(this, isRent) directly, which fits whether the field is typed P or as a base presenter, so it does not settle the base declaration. The null check in onActivityResult stays as it is. onResume still calls loadTyreList with no null check, and I leave that unchanged, because this work is about typing, not lifecycle. Nothing about paramsMap handling, the keyword removal or the sort parameters changes.

Besides the activities named above, I should search the project for any remaining casts of the form ((SomePresenter) mPresenter) in other BaseActivity subclasses, and probably in fragments built on a similar generic base, so the pattern does not linger. Any subclass declared with a raw BaseActivity, with no type argument, would break once the casts go. Each of those needs its type argument filled in. A subclass whose type argument does not match the presenter it actually creates would also surface here as a compile error, and that is useful.

The main check is that the whole project compiles with no casts left on mPresenter. Beyond that, a test or manual pass should confirm that confirming and resetting each filter popup, changing the sort order, returning from the GPS settings screen and resuming TyreActivity still call loadTyreList with the current mBrandIds and paramsMap. In the other screens, the adapters should still receive the presenter's auto-load listener, and order detail actions should still reach CarOrderDetailPresenter.